The string helper in com.prirelor.beike.util is being renamed from StringOperate to StringUtil, so the recipe comment screen's empty-description check no longer compiles. Separately, the screen's note loading, pagination and list handling are being moved into standalone classes, such as the handler that processes note-list results. Those classes sit in another package and cannot reach the activity's private state or methods. The screen needs to build again and expose enough for those helpers to show, load and remove notes, and to track the page index and loaded state.

Right now RecipeCommentActivity imports StringOperate and calls StringOperate.isEmpty on recipe.description. If the description is empty, the header shows AppConstants.NO_DESCRIPTION_TEXT in the gray button text color. Since the utility is now StringUtil, I switch the import and the call. isEmpty should behave the same under the new name, though I still need to check that StringUtil.isEmpty treats null and "" the way the old helper did. Otherwise the header's placeholder behavior could change quietly.

The bigger need comes from the new handler, CommentCallback. On a SUCCESSED message it shows or hides noDataLayout, marks data as loaded, and calls showNotes. On FAILLED it decrements pageIndex when the request was a load-more, then calls completeRefresh and shows a network-error toast. It lives outside the activity's package, so it needs access. I could make the fields and methods public, but I add small static accessors taking the activity instead. The same approach is used in ClassifyRecipeListActivity and TutorialDetailActivity, and it keeps the instance members' visibility unchanged while routing every outside access through one obvious place. I cover showNotes, loadNotes, removeNote, getting and setting pageIndex, setting hasLoadedData, and getters for noDataLayout and listView. The listener and adapter classes will probably need these too. The List parameter on showNotes is raw, matching the handler passing a List<?>.

Other files need work as well: every remaining StringOperate reference must move to StringUtil, and the activity's handler setup should construct the new callback. A test should pin down one key case. A failed load-more must roll pageIndex back by exactly one, while a failed first page leaves it alone. The empty-list case on a first page should show noDataLayout, and on a load-more it should hide it.